The Atol KKM interface class has a few small code-quality warnings that make it noisier than it needs to be. In parseAnswer, a JSON object is created and then always overwritten. The status-building code uses a second, oddly named shift-status variable that duplicates an existing one. proceedResultString declares a variable and assigns it on a separate line for no reason. These should be tidied, with behaviour left exactly as it is, so that lint output stays clean and the code is easier to read.

In parseAnswer, returnObject starts out as a new JSONObject. Both branches of the error check then reassign it: the error branch assigns it from getErrorObject, and the else branch presumably fills it too. That first allocation is a dead store. I'll declare the variable without an initializer. The compiler's definite-assignment check will then confirm that every path assigns it before use. If it didn't, the code would fail to compile rather than quietly return an empty object, and that is the outcome I'd want.

In the status-building block, joShiftStatus is parsed from strShiftStatus and then used only to reach data.shiftStatus, which goes into a separate joShiftStatus1. The sibling code already narrows in place, for example joDeviceStatus moving to data and then to deviceStatus. I'll follow that pattern and reassign joShiftStatus rather than keep the extra name. The session field still reads "number" from the same nested object, so the output is unchanged. In proceedResultString, I'll merge the declaration and initialization of resultObject into one line.

The same cleanup runs through the other files: an unused constructor and import go, the split string concatenations are joined, and the empty-byte streams are simplified. None of it should change behaviour. No new tests are needed. Any existing check should still show that parseAnswer returns the error object when error is non-zero, and that the status JSON reports the same session number taken from shiftStatus.